Several screens open their shared preferences by passing a bare 0 as the mode, both for the "JallalinGPS" file and for the per-user file named after the logged-in username. Readers have to know what that literal means. The calls should state the intended private access mode explicitly, with stored settings behaving exactly as before.

In AssetListFragment.onCreateView, the code reads the username from the "JallalinGPS" preferences, then opens a second preferences file named after that username. From it come show_address, show_hl_status and auto_refresh. Both getSharedPreferences calls pass the literal 0. The private mode's value is 0, so naming it changes nothing at runtime. It only makes the intent readable and stops anyone from misreading the 0. The same pattern sits in AlertSettingsActivity.showLimitedTimeDialog, so I'm changing both call sites together to keep them consistent.

If no user is logged in, the username can be "", and that still opens a file named "". I'm not touching that here. Context should already be imported where these calls live, but I'll confirm that. I'll also search the project for other getSharedPreferences calls that still pass 0. There's no behaviour to test beyond checking that saved settings still read back unchanged.